The JAXB-generated UDDI v2 binding sources are inconsistent with their generator's output. In Find_businessTypeImpl, the tModelBag element calls put a space after the comma before the local name, and sibling classes do the same for their "id" attribute calls. Regenerating them creates noisy diffs against the checked-in copies. The generated files should match regenerated output exactly, so that real changes stand out in review.

Find_businessTypeImpl starts the tModelBag element in two places: once in the attribute-serialization path and once in the element-body path. Both are reached only when _TModelBag is not a javax.xml.bind.Element. Each call passes "urn:uddi-org:api_v2" and "tModelBag" with a space after the comma. Other binding classes write startAttribute and getAttribute with "" and "id" in the same spaced style. Fresh generator output writes these argument pairs with no space. The differences are whitespace only, and they pile up in every diff.

I am choosing to match the generator's compact style instead of changing the generator to add spaces. That way the checked-in files are simply the regenerated output. The namespace and local-name strings stay exactly the same, so serialization behavior does not change. Along the same lines, the ObjectFactory factory methods are reordered to the generator's ordering. A build plus a round-trip marshal and unmarshal of a find_business request containing a tModelBag should confirm that the output is identical.